The live-show manager dialog is hard to read and maintain. It extends a support-library dialog class under the opaque name `l`, and it calls the title-bar helper and the manager adapter through method names that no longer describe what they do and are being renamed across the project. The dialog should build against the clearly named support dialog and the current helper and adapter methods. It should behave exactly as it does now.

Right now `LiveManagerDialog` extends `l` from `android.support.v7.app`. The name says nothing, but the dialog relies on dialog behaviour such as `setCanceledOnTouchOutside(false)` and hosts a support `Toolbar`, so `AppCompatDialog` is the right base to name. In its constructor it sets up the toolbar with `TitleBarHelper.setupToolbar`, and in `initViews` it puts the `ManagerAdapter` into a mode with `setManageMode(true)`. Other screens such as `SelectGoodFriendActivity` already call `TitleBarHelper.setup(toolbar, activity, titleRes, listener)`, so I switch to that same entry point with the same arguments. The adapter flag probably suppresses the load-more footer, so `setLoadMoreHidden(true)` states what the `true` actually means. I still need to confirm that `ManagerAdapter` exposes it with the same effect.

I rename rather than wrap or keep aliases, because the rest of the codebase is moving to these names and keeping both would only spread confusion. The behaviour has to stay identical. The dialog should still be full-screen, still ignore outside touches, still close through `LiveManagerCloseListener`, still listen for events -2, -3 and -1 only while it is shown, and still show the manager list without a load-more row. Any other callers of the old helper or adapter names need the same update. A test should open the dialog and check the title, the close action, and that no load-more footer appears.